The deferred log message classes implement an interface with an unclear name, oo0o00O, and call a helper named TapMetrics. That hides what they are, which is zero-argument suppliers. They should present themselves as standard Kotlin no-argument functions so that logging code and Kotlin callers can pass them directly, and readers can tell what they do.

Today ListLogMessage implements oo0o00O. It picks its text in invoke() by kind, and the default branch builds "saveRelationList start size:" plus the list size through TapMetrics.appendInt. The interface is really a lazy log-line supplier with a single invoke() that returns Object, which is exactly what Kotlin's Function0<Object> is. So I am switching the whole family to Function0 rather than renaming oo0o00O. Renaming would keep a private duplicate of a type the logger, being Kotlin, probably already accepts.

The same swap has to happen in every sibling class, such as EmptyLogMessage, BackupLogMessage and RelationListLogLambda. BackupLogMessage also casts its payload to the callback type and returns Cf.OooO00o, and both need to become Function0 and kotlin.Unit.INSTANCE. I'm also pointing appendInt at MessageHelper, and that class needs a look to confirm it keeps the same argument order and output. Callers that declare oo0o00O parameters need checking as well. A test should confirm the default kind still yields "saveRelationList start size:" followed by the size.